The event list views type every icon as `Lazy2`, an unclear type, and cast each `CalendarRules` icon value to it. That includes `markIcon`, `kindIcon`, the shift badge and the close and place icons. Those values are really Compose `ImageVector`s, and `PainterFactory.painterFor` and the badge spec should take them as such. The view code should name icons by their real type from end to end, so the compiler checks it, readers can follow it, and callers such as the recomposition restart path and `LabelSpec` pass vectors without casts. Event cards and the detail view must look and behave exactly as they do now.

Today every icon in the event list view code goes through `Lazy2`. `shiftBadge` builds a `LabelSpec` from `(Lazy2) CalendarRules.hmRule28.getValue()`. The repeat, alert and inner-events marks cast their `CalendarRules` values to `Lazy2` before handing them to `markIcon`, whose first parameter is `Lazy2`. The close and place icons are cast to `Lazy2` and then passed to `PainterFactory.painterFor`. `kindIcon` returns `Lazy2` for each of its four ordinals. It is unclear what `Lazy2` is meant to model, but every use treats it as a drawable vector. Sibling code already builds icons as `ImageVector` and paints them, so the real type is probably `ImageVector`, and the casts only hide it.

I will type all of these as `androidx.compose.ui.graphics.vector.ImageVector`. That means the field and constructor of `LabelSpec`, the `markIcon` parameter, the `kindIcon` return type, and each local and cast in the card and detail composables. Another option is to keep `Lazy2` and wrap or unwrap at the painter call. That would keep a type whose meaning nobody can state, and it would leave the `painterFor` calls receiving something other than a vector. Using the concrete Compose type removes the ambiguity at every point where the icon is read.

There are two small cleanups in the same file. The divider under the count row calls `CommonViews.divider` with `1.0F, 48, 1, colors.divider`. The other composable that draws this divider calls `dp5.n` with the same arguments, so I will point both calls at `CalendarUi.Divider`, passing the arguments in the same order. The highlight path reads `holder.value` as a raw field. I will use `holder.getValue()` so it goes through the accessor. The null checks on `host`, `highlighter` and the registry stay as they are, so the plain-text fallback is unchanged.

Several callers change with this. `RestartTriple` re-invokes `markIcon` on recomposition by casting its first argument. If that cast still said `Lazy2`, it would fail at runtime as soon as a real vector came through, so it must cast to `ImageVector` as well. `LabelSpec` has to change its field and constructor in step, or `shiftBadge` will not compile. Anything else that reads `LabelSpec.icon` or calls `kindIcon` probably feeds it to a painter already, but I still need to check each one.

For edge cases, `kindIcon` keeps its behaviour for an ordinal outside 0 to 3: it calls `Errors.noMatch()` and returns null. So the new return type is still nullable in practice. `markIcon` still works out its dirty bits with `$composer.changed(icon)`, which now compares vectors instead of `Lazy2` objects. That should skip recomposition the same way, provided the `CalendarRules` values are stable singletons. I will confirm that `getValue()` on those rules hands back the same instance each time, so cards do not recompose needlessly. The alert rule stays as it is: one alert shows the icon alone, two or more show the count. Inner events always show their count, even when there is only one.

A test should pin down the `kindIcon` mapping from event, reminder, deadline and time period to their icon rules. It should also check that `markIcon` shows a count only when one is given, and that the card shows the count only when there are two or more alerts. The restart lambda deserves a test too: invoking `RestartTriple`'s default branch with a real `ImageVector` must not throw. A rendering check that the close, place and badge icons still draw would show that the painter path accepts the vectors.